The periodic cache-refresh scheduler for numbered refresh types is reached through CorpIdsRequester, a name that suggests corporate-ID fetching. Its role as a general refresh scheduler is hidden, which confuses readers of every refresher. Callers should reach it under a name that states that role.

Today ContactsRefresher.schedule() calls CorpIdsRequester.getInstance().shouldRefresh with type 1, its refresher and the current server time. Its refresh() runs AppUpdater.checkUpdate(false, true) and then reports back through updateCacheTimestamp with the same type and callback and the current server time. The other refreshers follow the same pattern with their own keys: chat 17, config 4, eapp staff 3, peer list 2, easter egg 16, SD URL 23, self staff info 21. The problem is only the name. Every one of these callers treats the class as a general cache-refresh scheduler, and nothing here concerns corp IDs.

I am renaming the class to CacheRefreshManager rather than adding a wrapper around the old name. A wrapper would leave two entry points to the same state. So each caller changes its call sites, the callers in the refresh package change their imports, and the SdUrlManager Javadoc is updated too. Behavior must stay identical. A test should check that shouldRefresh and updateCacheTimestamp still receive the same type number and the same callback instance. Other references to the old name still need a search across the project.